The cart screen's binding class doesn't line up with its base class and the data-binding API. It stores and reads the cart view model under a name other than the field the rest of the binding hierarchy appears to use. It calls the static unboxing helper without importing its class. It reaches the root views of the included empty and error screens through an unclear member instead of the standard accessor. The class should compile and bind against the shared view-model field. The empty and error screens should switch visibility through their public root views, so the cart's loading, empty and error states show correctly.

Right now `setViewModel` stores the incoming `CartViewModel` in `this.viewModel`, then raises bit 0x20 under the lock. The comment says every read mask in `i()` contains 0x20, so a new view model refreshes every bound view. `i()` then reads `viewModel` for each source: `itemAdapterTypes`/`itemDiffer`, `showContinueButton`, `loadingState`, `showTotals`, `errorStateViewModel` and `shippingOptions`. It registers observers at indices 0 through 4 and computes visibilities through `ViewDataBinding.safeUnbox`. Near the end, the 0x68 block sets `emptyScreen.q` and `errorScreen.q` visible or gone depending on the `showTotals` value, and does the same for `mboundView1`.

I see three problems. First, the field name. The base `RecyclerCoordinatorBinding` probably declares the view model as `mViewModel`, following the m-prefix convention that sibling bindings are also moving to (`mBoundObject`, `mDetailView`). I still need to look at the base class to confirm. If it does, `viewModel` either fails to resolve or becomes a separate field that nothing else reads. Second, `ViewDataBinding` is used unqualified but is probably not imported into this `ui.binding` package. Third, `q` on the included bindings is an unclear member. `getRoot()` is the documented way to reach an included layout's root view.

I could declare a local `viewModel` field in this class to satisfy the compiler. That would shadow the inherited field, though, so anything in the base class that reads `mViewModel` would see null while this class binds from its own copy. Instead I'll use the inherited name everywhere: the write in `setViewModel` and every read in `i()`. I'll also update the inline "read …" comments and flags 0 to 4 in the flag-mapping block, so they name the field the code actually reads. Flag 5 stays labelled `viewModel`, and that's fine, because it describes the variable rather than the field. For the helper, an import is cleaner than fully qualifying it at each of the five call sites. For the included screens, `getRoot()` replaces `q`, and the visibility values passed in stay as they are.

Ordering matters here. The field write must still happen before the synchronized block raises 0x20, so a pass triggered by that bit never reads a stale view model. The rename keeps that order. The null path also has to keep working. With `mViewModel` null, every source stays null and is passed on as null. `safeUnbox` of a null `showContinueButton` or `loadingState` gives `View.GONE`. A null `showTotals` value equals none of EMPTY, ERROR or LOADING_DATA, so the empty screen, the error screen and `mboundView1` all go GONE. I also need to make sure the registration indices still pair with the `onChange…` routing. The comment spells out index 1 to 0x2. I'm not renumbering anything.

Other bindings in the module are being reworked alongside this one: renamed fields, and constructors split so `mapBindings` runs inside a `this(...)` call. I don't need to touch those for this class, but the shared base classes should probably be checked so every subclass agrees on the field names.

A test should bind a `CartViewModel` with `showTotals` set to EMPTY, then ERROR, then LOADING_DATA. For each value it should assert that only the matching one of `emptyScreen.getRoot()`, `errorScreen.getRoot()` and `mboundView1` is VISIBLE. It should also check that `showContinueButton` true and false map to VISIBLE and GONE. Then it should set a null view model and assert that all these views go GONE without throwing. Finally, it should swap in a second view model and confirm the views follow the new instance, which shows the inherited field is the one being read.